On the 4-seat online table, the lost-game slide follow-up works on its own set of pile views, not on the four seat views the slide moves. Once the slide ends, those same seat views should have their animation cleared and be hidden, and the chip button should show the balance again.

Today DelayedLostTask.run builds its array from activity.pileTop, pileRight, pileBottom and pileLeft. For each one it clears any running animation, and per the class comment it hides it before the chip button returns to the balance. PlayingOnlineActivity is dropping those four fields. Its animateGameLost now makes brightBadge, PoolGameSet, bottomCardImage and Teenpatti visible and slides them for 500 ms. The follow-up has to act on exactly those views, or it would clean up something that never moved, and once the fields go it would not compile either. I considered keeping the pile fields as aliases pointing at the seat views. I decided against it, because two names for one view can drift apart.

I will list the views in the same order animateGameLost uses, so the two stay easy to compare. The names brightBadge and Teenpatti are unclear for seat piles, but they are what the slide animates. cardPileIcon and pileLayoutBottom are also leaving the activity, so I still need to check that nothing else references any of the removed fields. A test should run animateGameLost, advance past the 500 ms delay, and then check three things: those four views carry no animation, they are hidden, and the chip button shows the balance.